The tech support "Establishing connection" waiting dialog can stay stuck on screen. If ExtTechSupport.show("") is called again while it is already up, or the server replies with a bare object like "{}", the dialog is never dismissed. Any reply should close it.

ExtTechSupport.show("") puts up the "Establishing connection" dialog, and the existing rules test only checks its title through ShadowDialog.getLatestDialog(). My guess is that a second empty show creates another dialog and overwrites the one reference we keep, so the first dialog is orphaned and nothing can dismiss it. Separately, a reply that carries no message list, such as "{}", probably never reaches the dismiss path, which seems to run only when there is content to render. Other ways to leave the dialog hanging still need a look.

I want one waiting dialog at a time. If one is already showing, a repeated empty show should reuse it instead of stacking a new one. Any non-empty payload should dismiss it, whatever it contains. Dismissing only on a "result" array would fail in exactly the "{}" case. The existing check that "{\"messages\":[]}" keeps the same adapter on the list must keep passing. The test should grab the first dialog, call show("") again, then call show("{}"), and assert that this first dialog is no longer showing. Checking only the latest dialog would hide the orphan.